The rotating banner view misbehaves. With the fade transition, the outgoing ad fades in instead of fading out, so the crossfade looks wrong. Each new banner also throws away the previous one before the switch, which leaves nothing to transition from. Both should behave as the code intends.

In the TRANSITION_FADE branch, inAnimation and outAnimation are both AlphaAnimation(0, 1). The leaving view therefore animates from invisible to opaque, the same direction as the arriving one. The out animation has to run from 1 to 0. I only reverse its endpoints and keep the shared AccelerateInterpolator setup as it is.

The pruning code near bannerViews.size() carries a comment saying to show two ads at most, but the check is bCount > 0. That drops the existing banner whenever even one is held. So when a new ad arrives, the old one is gone before the flip, and there is no outgoing view to animate. Changing the bound to bCount > 1 keeps the current banner alongside the incoming one and only removes the oldest once two are held. Rewriting the removal logic isn't needed.

A test should check that after the first ad arrives the flipper still holds a single child, and after a second arrives it holds two. After a third it should hold two, with the oldest removed. It should also check that the fade out animation ends at alpha 0.